The session accessors are inconsistent. Callers variously use SessionBean.instance(), instanceOrNull(), current() and getSession(), and JSON parsing is split between fromJson, fromJson3 and fromJson5. Bring this rank fragment in line with the consolidated SessionBean and GsonUtils API so it compiles and behaves as before.

This fragment reaches the session in two ways. refreshGameHeader reads SessionBean.instance().games and clears the footer when the list is null or empty. reloadGames uses SessionBean.instanceOrNull()?.games so that a missing session leaves the adapter empty. The rank response goes through GsonUtils.fromJson3. Other call sites are moving to getSessionBeanOrNew() or getSessionBean() and to fromJson5, so the old names here need to follow. I map each call by its nullability. The non-null header path takes getSessionBeanOrNew(), and the nullable reload path takes getSessionBean(), which keeps the comment's promise that no session means an empty game list.

The edge cases I care about are a session with a null or empty games list, which must still clear the footer, and having no session at all, where reloadGames must add nothing and still call finishRefreshing. I should also check that fromJson5 returns a non-null RankList for valid JSON, because rankList.resultState is read straight after. The remaining callers across the project need the same rename.